Every Robolectric activity test resets the app's leftover singleton state by hand in its @Before, each with its own copy of the same lines. One of them, the splash test, also sets a guide flag there, so the copies already differ. The tests should share a single, complete way to start from a fresh app, so a new singleton or a missed step cannot leak state between tests.

Each test class's freshApp() clears PreferenceHelper and logs out of UserStore, and repeats the comment that the session and settings live in singletons that outlast a test's Application. SplashActivityTest also calls AppSettings.setShowGuide(null, false) in its @Before. This is copy-paste. Any singleton added later has to be cleared in every class, and a class that misses one inherits state from whichever test ran before it. I will put the reset in AppDriver as resetApp() and have every freshApp() call it. The driver already owns starting activities and logging in, so the reset belongs there. Once it exists, the PreferenceHelper import drops from these tests, and UserStore goes from GuideActivityTest, which no longer uses it.

The splash tests need care. If resetApp() brings back the default guide setting, it no longer hides the guide. So each splash test that expects to skip the guide calls setShowGuide(null, false) itself. In the tests that log in, that call goes after AppDriver.logIn, probably because logging in or its reset path can touch that setting; I still need to check. GuideActivityTest should keep passing with the guide in its default state. What resetApp() clears exactly, whether more than preferences and the session, still needs a look. The pinned behaviour is that every test starts logged out, with default settings.